The photo download dialog's callback in the photo page no longer matches the download callback interface, whose cancel-request, cancelled-notification and cancel-query methods now go by different names. It must match again so the page compiles and cancelling a camera download still stops the task and clears the downloading state.

Today the inner download listener overrides `onCancelRequested`, `onTaskCancelled` and `isCancelRequested`. The first sets a private `cancelled` flag, the second logs a warning and calls `setDownloadingFromCamera(false)` on the application, and the third returns the flag. All three carry `@Override`, so once the interface renames its methods, the compiler rejects them. Worse, without the annotations the download task would call the interface's new methods and never reach this cancel logic. I rename the three methods to the interface's names and keep their bodies as they are. I don't add bridging methods that keep the old names, because nothing should call the old names and keeping them would only hide mismatches.

The comment inside the cancel method and the javadoc on `startDownload` both name the old methods, so I update them to point at the new ones. I leave the log tag and the "onTaskCancelled" message text alone, since they only affect log output. Other implementers of this interface elsewhere in the project probably need a look too. A test should check that requesting a cancel during a download makes the cancel query return true, that the cancelled callback runs, and that it resets the downloading-from-camera state.